The singleton field in MiitUtilsV1022 is named bnMiitHelper, which reads like a leftover from some other helper class and says nothing about its role. Please give it a name that plainly marks it as the class's single instance, so the double-checked locking in getInstance is easier to read.

Right now MiitUtilsV1022 keeps its lazily created singleton in a private static volatile field called bnMiitHelper. getInstance checks it for null, locks on MiitUtilsV1022.class, checks again, builds the object if needed and returns it. The logic is fine. The comment above the field already explains why volatile is there. The only trouble is the name: "bnMiitHelper" is unclear in this class and makes the locking pattern harder to follow. I'm renaming it to instance, the usual name for a singleton holder, and keeping it private static volatile.

Since the field is private, the rename only touches this file: the declaration and every use inside getInstance. That means the outer null check, the inner null check, the assignment and the return. I still want to search for any reflection or string lookups by the old name, though that's unlikely. Behaviour stays the same. A test only needs to confirm that repeated getInstance calls, including ones from several threads at once, return the same non-null object.